BusinessRuleTargetTablePort is an empty shell today. Its constructor ignores the ID and model it is given, the class is not a transform port at all, and callers can store the business rule flow table on it but never read it back. The port should behave like the other transform ports and expose the output table it represents, so that business rule transforms can be wired and inspected.

Today the class has a constructor taking a String and an IModel whose body is empty, so the ID and model are simply dropped. It has a protected m_businessRuleTable field with only a setter and no getter, and it extends nothing. As a result it cannot take part in whatever the rest of the code expects of a port. The sibling ports, BusinessRuleMappingTablePort and DataLoaderLinkTablePort, are being made to extend BaseTransformPort<T> and to pass sID and model to super, and this port should match them rather than reimplement port behaviour by hand.

So I make it extend BaseTransformPort<T> and forward the constructor arguments. I make the field private and add getBusinessRuleTable(). I rename the parameters and document the port as standing for an output table of the business rule flow. Any subclass that touched m_businessRuleTable directly probably needs to switch to the accessor, and I still need to check for one. A test should build the port with an ID and a model and check that BaseTransformPort received them. It should also check that the getter returns null before setBusinessRuleTable is called and returns the same table after.